A client that already has a user's sign-in license (user, app, channel, ticket, session key and extra ticket) has no way to hand it to the access service and open the channel with it. The service should accept that license and (re)open the channel under it.

The interface now declares a second `open`, taking user id, app id, auth type code, token, session key and extra ticket. The stub has no matching override, so it will not compile until it implements one. The service keeps its current credentials in `service.license`, an `AuthInfo2`, and `ensureOpen()` brings the channel up from them. I copy each argument onto that license, creating it if it is still null. The extra ticket goes into `setThirdToken`, which `getExtra` returns. The auth type code goes through `AuthType.fromCode`, which probably yields null for an unknown code, so that case needs a look.

I want a fresh license to take effect even when the channel is already open. So I clear `service.isOpen` before calling `ensureOpen()`, which forces a reopen. Merely calling `ensureOpen` would keep a stale session.

Base URL and release are not set on this path. When an existing license is reused, I need to check whether they should persist.

A test should confirm three things: every field lands on the license, an existing open channel is reopened, and a second call with a different user replaces the first user's values.